In BannerView's view binding, a second call to unbind() does not fail loudly. It passes the message "Bindings already cleared." to an unclear helper and quietly returns. Repeated unbinding should throw an IllegalStateException, so lifecycle mistakes show up right away. The view lookup should also use a readable required-view helper.

In BannerView_ViewBinding, the constructor assigns banner through Utils.c(source, R.id.banner_rounded_image_view, "field 'banner'", RoundedImageView.class). The name says nothing about what the call does. In unbind(), the local target is read and this.target is nulled after the guard, so any second call finds target null. Today that path calls com.google.gson.internal.a_2.k with the message and then returns. I probably shouldn't rely on that helper to throw, because the explicit return right after it suggests execution carries on. A double unbind therefore gets swallowed, which hides a lifecycle bug in the caller.

I'll throw IllegalStateException("Bindings already cleared.") directly. That keeps the same message and doesn't route through a gson-internal helper for binding logic. I'll also switch the lookup to Utils.findRequiredViewAsType with the same id, description and type, which matches the sibling bindings being converted the same way. The comment about the second call needs to say that it throws. A test should call unbind() twice and expect the exception on the second call with that exact message. It should also check that banner ends up null after the first call.